Saved preferences (the session, vibration settings and queued cards) are written and read as JSON through an in-house JsonMapper. We want to move that persistence onto Gson. The tests that seed those preferences must produce JSON the app can still read back.

Today PrefsStore, Main and the test helpers build a new JsonMapper for every conversion. Writes call toJson, and reads call parse(Class, String) and cast the result. ModesTest seeds "vSettings" by passing a DataStore built from five string timings through JsonMapper.toJson, before Main starts. On the app side, Main reads the same key back. I am switching all of these call sites to Gson. Reads become fromJson(string, Class), which is typed and so needs no cast. If the test kept writing with JsonMapper while Main reads with Gson, the seeded timings could probably be misread whenever the two libraries format fields differently.

In this test the change is small. I import com.google.gson.Gson in place of json.JsonMapper and write the DataStore with new Gson().toJson. The builder chain and the commit stay the same. Calc and DeviceHost get the same treatment for the session they seed. I still need to check other places in the project that touch JsonMapper, and whether that package can be dropped. The test should pin down that the seeded vibration values survive the round trip through Gson when Main loads them.